The members injectors name view-model interfaces with a dollar-sign form, such as WebViewContract$ViewModel, instead of the Java source form for nested types, WebViewContract.ViewModel. Written that way, the names probably do not resolve against the nested ViewModel interfaces. The injectors should use the dotted nested-type names so they refer to the real types.

WebViewActivity_MembersInjector uses WebViewContract$ViewModel as the type argument of the Provider field, in the create factory and constructor parameters, and in the cast inside injectViewModel, which takes an Object. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, and as a source identifier it probably resolves to no real type. The fix is to write WebViewContract.ViewModel in all four places. The shape stays the same: private constructor, static create, and injectViewModel taking Object and casting. I am only correcting the type name, not changing the signatures to a typed parameter.

The same rename applies to the sibling injectors: WebViewFragment, RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail, and probably others I still need to sweep. I should check that no other references to the dollar form remain. The main test is that everything compiles. A small injection test should confirm that injectViewModel assigns the provided view model to the field.